The constructor expression editor fails when no constructor is selected in its combo, or when the constructor list has not been filled yet. The deferred action then breaks instead of doing nothing. The editor should tolerate an empty selection quietly, so users see no errors.

Right now getSelection passes constructor.getSelectionIndex() straight into constructors.get. The combo returns a negative index when nothing is selected, and constructors can still be null before setInput has run. Either case throws. The runnable in the editor assumes setInput has already filled the list and picked an entry. It wraps getSelection() in a StructuredSelection and runs the action. The timing of that runnable is not guaranteed, so the assumption can fail.

I'll make getSelection return null when constructors is null or the index is below zero. This suits callers better than throwing, and null already means "no selection". The runnable then checks for null and returns before calling selectionChanged or run, so the action never sees a selection it can't use. An index beyond the list's size can still throw. Combo and list share indices, so that should not happen. Other callers of getSelection still need a look for null handling. A test should show that no exception occurs when the editor has no input and when the combo has no selection.